The reminder toggle callback does not build against the real Compose and kotlinx.coroutines libraries. It refers to helper types for haptic feedback, select clause data, the select "no result" marker and undelivered-element delivery that do not match the actual library API. The same problem affects the other click and toggle callbacks that trigger haptic feedback. I want this callback to use the real library types while keeping its behaviour: tapping a reminder switch still gives haptic feedback, select cancellation still runs the clause's cancellation action, and handler failures still go to the context's exception handler.

This Function1 merges several behaviours under one `variant`. Variant 0 toggles a reminder. It casts `firstCapture` to `PlatformContentScope` and calls `perform(0)`, then reads the `ReminderViewModel` and the `ReminderOption` time. Variant 1 acts only when `first` is not `SelectMarkers.noResult`. In that case it reads a stored `cancellationHandler` from a `SelectClauseData` and invokes it with `third`. Every other variant passes `first` and `second` to `UndeliveredElements.callUndeliveredElement`. If that returns an exception, it goes to the context's exception handler instead of the caller.

None of `PlatformContentScope`, `SelectMarkers`, `SelectClauseData` or `UndeliveredElements` fits the libraries the app builds against. In kotlinx.coroutines the clause type is `SelectImplementation.ClauseData`. It builds the handler on demand through `createOnCancellationAction(select, internalResult)` and does not store it as a field, so I pass `third` as the `SelectInstance` and `first` as the result. The undelivered-element helper is `OnUndeliveredElementKt.callUndeliveredElementCatchingException`. The NO_RESULT marker is private in SelectKt, so I can't refer to it by name. The closest I can do is check for a `Symbol` whose `symbol` field equals "NO_RESULT". Unlike an identity check, this matches any Symbol with that name. I think that is acceptable, since these symbols are internal, but it is worth keeping in mind.

For haptics the receiver becomes Compose's `PlatformHapticFeedback`. Calling `performHapticFeedback` from Java is awkward because the feedback type is an inline value class. I'll go through `ComposeJava.performHapticFeedback(feedback, 0)` and keep type 0, as the other callbacks do. Those sibling classes (`ClickOrFallbackAction`, `ToggleStateAction`, `DelegatingCallback`, `CategoryClickAction`) switch their fields and constructors to `HapticFeedback` in the same way, so their callers need a look to confirm they pass the platform implementation. The `ComposeJava` helper has to exist with that signature. In variant 1, `third` must now really be a `SelectInstance`, or the new cast fails.

Tests should pin down four things. Variant 0 fires haptic type 0 on the feedback object before touching the view model. Variant 1 does nothing when `first` is the NO_RESULT symbol. Variant 1 otherwise invokes the action built from the clause. On the undelivered-element path, an exception thrown by the handler reaches the context's exception handler and does not propagate to the caller.